Screens still inflate their own layout and wire up views directly in onCreate. Each one should only declare its layout and set up its views, with the shared activity base doing the inflation. The edge-light screen needs moving to this pattern first, and its panel controls must still drive the edge light.

Right now ActivityDordaVo builds its EdgeLightView and applies settings, then calls super.onCreate. After that it calls setContentView(LayoutIds.activityDordaVo), finds dordaVoRoot, adds the edge view to it, and goes on to the toolbar. BaseActivity is only an empty AppCompatActivity subclass. I want BaseActivity to become abstract and do the work itself: inflate getLayoutResId(), set it as content, and pass the root to initViews. The activity then returns its layout ID and moves the rest of its onCreate setup into initViews. The order still works, because dordaVoView and the settings exist before super.onCreate, and super.onCreate is what calls initViews. Anything that used to run after setContentView now has to sit in initViews, not after super.onCreate.

Once BaseActivity is abstract, Robolectric can no longer build it directly. So EdgeRenameDialogTest has to host its dialog in a plain AppCompatActivity instead. I also want a Robolectric test for this screen. It should click runModeClockwise and check that the run mode becomes 5. It should set the speed seek bar to 500 and expect 0.5 run speed, and set thickness to 800 and expect 0.8. That thickness should also hold after reloading from ShapeStore. This proves the views are still wired after the move.